The "Recent work spaces" submenu in the root application's File menu goes stale. It is filled once, when the root space opens, and never again. If the history loses entries while the space is open, for example through the clean-up hot key, the menu still lists work spaces that are no longer in the history. Choosing one of them leads nowhere sensible. The submenu should always reflect the current work-space history whenever the user opens it. After the space closes it should show nothing.

Today `openSpaceAny(alr)` in this root menu bar calls the superclass and then rebuilds `_menRecent` from `GfrWrpUsrSpcDspPrtAppRoot.getInstance().getValuesChildrenFromHistory()`. It creates one item per path, each wired to the listener passed in with "openChild:" plus the path. `closeSpace()` empties the submenu. Nothing refreshes it in between. The history can shrink during the session because of the clean-up hot key, so the items become outdated.

I'll move the filling into a private helper and keep the listener from `openSpaceAny` in a field so the helper can reuse it. `openSpaceAny` stores the listener and calls the helper. The constructor attaches a `MenuListener` to `_menRecent` whose `menuSelected` calls the helper again, so the list is rebuilt each time the submenu is shown. I prefer this to having the clean-up code notify the menu bar. That approach would couple the history wrapper to the GUI, and it would miss any other path that edits the history. `closeSpace` clears the stored listener as well as the items.

One edge case is the submenu being selected while no space is open, so the listener is null. The helper would then build items with a null listener, or with none at all, so I need to check how the loop behaves when `alr` is null. The safest choice is probably to add no items in that case. The test should open a root space, remove an entry from the history, and select the submenu. It should then assert that the item count matches the new history and that each item's action command is "openChild:" plus its path. After `closeSpace` the submenu should be empty.